Several methods in the BOM line component class use vague local and parameter names: `flag`, `obj` and `s`. Readers have to work out from context what each one means, such as whether a boolean says "passed the edit context rule", "in scope", or "shown in viewer". I want these names changed to ones that say what the value is, with every use and the related comments and javadoc `@param` tag updated to match. Behaviour, signatures (apart from parameter names) and log text must stay exactly the same. This is a readability cleanup so the absocc context logic is easier to maintain.

Several methods in IMANComponentBOMLine reuse the name `flag` for booleans with quite different meanings. In propertyPassedAbsoccEditContextRule it holds whether a property passes the absocc edit context rule, and it defaults to true. In isBomlineInScopeForAbsoccContext it holds whether the line falls under the absocc context, and it defaults to false. In isContextEqualOrPredecessorToPropertyContext it is again a pass/fail result that starts true. In setShownInViewer it is the visibility parameter. Also, remove() takes its component as `obj`, and the debug block in the property fetch path builds a bracketed list of names into `s`. None of these names help a reader, and the absocc logic is exactly where clarity matters, because the default values differ per method.

I plan a pure rename. `flag` becomes `passed` in the two rule-checking methods, `inScope` in the scope method, and `shown` in setShownInViewer. `obj` becomes `component`, and `s` becomes `nameList`. I considered restructuring, for example collapsing the early returns in isBomlineInScopeForAbsoccContext or dropping the redundant `component != null` check after instanceof. I am leaving those alone so the change stays a reviewable rename with no behavioural risk. Mixing refactors into a naming pass would hide any real change.

Comments and docs that mention the old names have to follow. The catch block in propertyPassedAbsoccEditContextRule says the variable "was initialized to true", so that comment must name `passed`. The javadoc `@param flag` on setShownInViewer must become `@param shown`. The inline comment in setShownInViewer talks about "the local flag", meaning the isVisibleInViewer field and not the parameter, so it can stay as it is. The debug message text must stay identical in what it outputs; only the variable feeding it changes.

Renaming a parameter in a public Java method does not break callers, because Java binds by position. So remove(String, IMANComponent) and setShownInViewer(boolean) keep binary and source compatibility. The locals are method-private. Field names such as `window` and `isVisibleInViewer` stay untouched. I need to make sure no new name shadows a field in this class. I don't believe `passed`, `inScope`, `shown`, `component` or `nameList` exist as fields here, but I'll check before finalizing. A shadowed `component` in particular could silently change which value the super.remove call sees.

The edge cases to keep intact are the defaults and early exits. In the scope method, a null window, a null absocc context or a null parent returns false. An exception also leaves false. A match with the parent sets true, and otherwise the method recurses upward. In the pass-rule method, exceptions leave true. In the predecessor check, the result is true when both contexts are null. Otherwise the method walks the parent chain and reports false on a match with the property context. In setShownInViewer, the field updates only after setLogicalProperty succeeds. In remove(), BOM lines are cut and everything else, including null, goes to the base class.

For tests, existing behaviour checks are sufficient, since nothing observable changes. Useful ones pin down a few points. isBomlineInScopeForAbsoccContext returns false with no window and true when the absocc context is the parent. propertyPassedAbsoccEditContextRule returns true when the check throws. setShownInViewer leaves isShownInViewer unchanged when the property set fails. remove() cuts a BOM line argument and delegates a null argument to super.